The photo picker screen no longer lines up with the listener interfaces it implements. The picker fragment now reports cancellation and selection under different callback names, and the edit step's callbacks have been renamed too. The activity must match these names so the picker builds and keeps working.

PhotoPickerActivity overrides onPickerClosed, onPhotoTaken, onPhotoEdited and onEditCanceled. PhotoPickerFragment, however, calls listener.onPhotoCancelled() and listener.onPhotoSelected(photo, enableCut). So the first two @Override methods no longer correspond to the interface, and the build fails. The edit-photo side probably renamed its callbacks to onSaved and onBack in the same pass. I still need to confirm that against that fragment's listener.

The fix is only a rename of the four overrides to onPhotoCancelled, onPhotoSelected, onSaved and onBack. The bodies stay exactly as they are: finish(), showEditPhoto, the returnDirectly branch that puts file_path in the result intent, and hideEditPhoto. I don't want to add adapter methods or keep the old names alongside the new ones, because that would leave dead entry points. A test should check three things. Cancelling from either tab closes the activity. A selected photo opens the editor with the right enableCut flag, which is false for the camera and true for the library. Saving with returnDirectly returns the file path.